CancelOrderObserver declares itself against unclear types, lh.s_2 and nh.b_2, where it means the RxJava observer contract and its disposable. Its sibling observers are moving to the real io.reactivex names, and this class should match so the code reads plainly and compiles against RxJava.

CancelOrderObserver keeps an accountId and pushes a notification from onNext. onComplete and onError are empty. Its onSubscribe takes an nh.b_2. The class says it implements lh.s_2, and that is plainly RxJava's Observer, since its four callbacks are exactly those. The other observers, CloseTradeObserver, OrderSymbolObserver, QuotationSubscribeObserver and SymbolListObserver, plus the Kotlin presenters, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps the odd names, it stays the odd one out, or it breaks once those aliases go away.

I only touch the two type references: the implemented interface and the onSubscribe parameter. I leave onNext's body alone, and the empty onError and onComplete stay as they are. I use fully qualified names, as CloseTradeObserver, OrderSymbolObserver and QuotationSubscribeObserver do, so I don't add imports. Observer stays raw, with Object in onNext, because the class already treats the result as Object. Adding generics would mean touching the cast logic. A check should show the class compiles and still plugs into subscribe() wherever it is used. Those call sites probably need a look.